Merging an incoming command, subscribe or unsubscribe message into a protocol message that already holds one of the same kind relies on a builder call named `c()`. That name is unclear and does not match the standard protobuf-lite builder API the rest of the code uses, so these merge paths are hard to read and may not build against the library. The merge should produce the combined sub-message through the normal builder API, without an initialization check. The same pattern appears in sibling message classes and should be fixed the same way.

In `ComTeslaProtocolTeslaProto$ProtoMessage`, the private helpers `mergeCommandMessage`, `mergeSubscribeMessage` and `mergeUnsubscribeMessage` share one shape. If `subMessageCase_` already equals that helper's case (1, 2 or 3) and `subMessage_` is not the type's default instance, the helper creates a builder from the current `subMessage_`, calls `mergeFrom(value)`, and then calls `c()` on the builder. It casts the result back to the concrete message type and assigns it to `subMessage_`. In every other case the incoming `value` is stored unchanged. The trouble is that final `c()` call. Its meaning is unclear, and it does not match any builder method I expect code to call directly on protobuf-lite builders, so these merge paths depend on a name that the library types probably do not expose under that spelling.

These helpers need a builder call that returns the merged message without checking required fields. That is `buildPartial()`. I prefer it to `build()` because a merge should combine whatever fields are set without throwing. Protobuf's own merge logic for nested messages builds partial messages for the same reason. Choosing `build()` could introduce an exception that the current logic never has. The casts and the surrounding conditions stay exactly as they are. Only the terminal builder call changes.

The guard conditions stay as they are. `mergeCommandMessage` still throws on a null `value`. `mergeSubscribeMessage` and `mergeUnsubscribeMessage` still throw when given null. A default-instance `subMessage_` is still replaced outright rather than merged. When the current case differs, for example a subscribe arriving while a command is held, `value` still simply replaces the old one-of member. None of these branches reach the builder, so the change cannot affect them.

The same `newBuilder(...).mergeFrom(value).c()` chain appears in sibling classes: `ProxyCommandAction`, `CommandAction`, `FiraSessionResponse`, and the `options_` merge in `ProtoSubscribeMessage`. They all get the identical treatment so the codebase uses one consistent builder API. At least one of those classes also imports protobuf types under unclear names (`k_2`, `l_2`). Those should become `ByteString` and `CodedInputStream`, and any other file still calling `c()` on a builder needs a look.

A test should build a `ProtoMessage` that already holds a command message with some fields set. It should merge in a second command message carrying other fields, then check that the result holds the union, with the incoming values winning on overlap. Matching tests should cover the subscribe and unsubscribe cases. Further cases should confirm that merging into a default-instance or different-case `subMessage_` just stores the incoming value, and that a null command message still throws.